The XmlDocument code is hard to follow. Parameters of insertChild are named s, f and key, and parseFrom compares event types against bare numbers like 0 and 1. Readers can't tell what is being checked. I want the same behaviour with self-explanatory names and event constants.

Right now insertChild(s, f, key) sets rootIndex to s when f is 2. Otherwise, if rootIndex is at or after s, it bumps rootIndex. After that it delegates to the superclass. The names hide that s is a position, f is the node kind and key is the child being inserted, so I'll rename them to pos, kind and child. parseFrom calls parser.require(0, ...) and checks getEventType() != 1. These are the XmlPullParser START_DOCUMENT and END_DOCUMENT values, and I'll use those constants so the intent is readable. The kind check stays the literal 2, matching the append(2, element) call in NodeTree's START_TAG branch.

This is purely a readability pass. The logic, the comparison order and the RuntimeException message stay identical. The same constant substitution is going into NodeTree's switch, so the two files read consistently. A test should parse a small document and confirm that rootIndex points at the root element. It should also check that a document whose parse doesn't end on END_DOCUMENT still throws "Document end expected!".